The phonebook backup writes address, e-mail and IM entries wrongly. When an address contains a double quote or a line break, the JSON for that contact breaks. The break can also spill into the next line of the backup, so a restore cannot read the entry. E-mail, postal and IM types are also labelled as if they were phone numbers, so a work e-mail comes out with the wrong type name. Backups should keep every field's text exactly as entered, and should give e-mail, address and IM entries their own correct type names.

When UtilPhonebookBackup writes each contact's entries, it builds the JSON by hand. It wraps every key and value in literal double quotes and does no escaping. That works for plain phone numbers. A street such as 12 "Baan Suan" on two lines, though, ends the string early and puts a raw newline into a record that is meant to sit on one line and be split on "||". The second fault is in the type names. The e-mail, structured-postal and IM cursors all pass their TYPE column to getTypeName, which switches on the Phone constants. The other data kinds number their types differently. As I read the constants, Email.TYPE_WORK has the same value as Phone.TYPE_MOBILE, so a work e-mail would be written as "mobile".

For escaping I'll use JSONObject.quote on both key and value. It already handles quotes, backslashes and control characters, and org.json is on Android anyway. I'm not rewriting the whole builder to use JSONObject or JSONArray here, because the small fix keeps the surrounding loop and its output shape as they are. For types, I'll add a separate getDataTypeName that uses the Email constants: custom falls back to the LABEL column, plus home, work, other and mobile. The e-mail, address and IM lookups all call it. getTypeName stays as it is for phones. IM and postal types probably share the e-mail numbering, but that is worth a second look. A type outside the switch still gives null, and for addresses that is written as the string "null" through String.valueOf, the same as before.

The test's fake Contacts provider needs more data. It has to return a work e-mail for Anan from Email.CONTENT_URI, and a home address from StructuredPostal.CONTENT_URI whose street holds both a quote and a newline. The MatrixCursor needs the postal columns too. Their real column names differ from the phone ones, while TYPE, LABEL and the e-mail address reuse the phone columns' names. I'm assuming the backup reads the street into "addr". That should be confirmed against the code that builds address.

The test should take Anan's line from the unzipped backup and split it on "||". It should parse the address field as a JSONArray and check that "addr" comes back as the exact original text, with quote and newline. That shows the escaping works and that the record stayed on one line. It should also check that the e-mail entry's type is "work". The existing assertions on the phone fields and on closed cursors stay in place.